The note and group database helpers open a database for every read or write but never close it, so connections pile up across the app. Each call should release its database when it is done, and the secret-group test should check the saved note and partial-password behaviour more closely.

Right now NoteHandle chains calls straight off dbOpenHelper.getWritableDatabase() or getReadableDatabase() for insert, update, delete and query, and GroupHandle does so for insert and query. They close the cursors but never the database. I could keep one long-lived database on the helper instead. But these classes already clean up per call with cursors, so I'll do the same with the database. Each method holds the SQLiteDatabase in a local, does its work, and closes it. In query, the cursor has to be fully read and closed before db.close(). For insert, I capture the returned id, or build the Group, before closing. The rename and delete methods in GroupHandle already hold a db local, so they only need the close. I'm updating the class comments to state the close-per-call contract.

The secret-group test should show that reads still return real data after the connection is closed. So instead of only counting the notes that queryNotesAll(1) returns, it should assert that the first one's title is "Bank". I'm also adding a check that entering just "12" on the password screen leaves the activity open, not finishing.